The adapter's change-notification methods are named d, f, c and e, and nothing ties them to what they do. Readers of the diff callback forwarding need a lookup comment to know which one means changed, inserted, removed or moved. The four methods should carry descriptive names that match the list-update callback vocabulary, so each forwarding call reads on its own.

DiffCallbackAdapter implements fg3. Its four callbacks pass their arguments unchanged to ey4's adapter. a goes to d, which calls notifyItemRangeChanged. b goes to f, which calls notifyItemRangeInserted. c goes to c, which calls notifyItemRangeRemoved. d goes to e, which calls notifyItemMoved. The mapping is only followable because a doc comment spells it out, and the letters are unclear. The two c's and the two d's are easy to mix up. I rename the methods on NotifyingAdapter to onChanged, onInserted, onRemoved and onMoved, the ListUpdateCallback names. I leave fg3's a through d alone, since other code probably implements or calls that interface.

The methods are final, so no subclass overrides them. Other callers of the old names still need a search, though, because they will stop compiling. Argument order stays the same, including the payload coming first in onChanged. I update both doc comments. A test should check that each fg3 callback triggers the matching notifyItem* call with the same positions and payload.